The search results test picks discount filters by the English labels "Group buying" and "Group order". The app's popup probably shows Chinese labels, so the test cannot find the options it wants. The test should select the filters by the labels the app actually displays, so that it checks real filter behaviour.

In the search test, I open the discounts popup from ll_discounts once for each entry in choices. I then look for the option text inside the latest popup window's content view and expect one product name to remain. Today the choices are "Group buying" and "Group order". The other strings in this test, such as the product names with 钜马, are already Chinese, and the neighbouring tests are being moved to Chinese UI strings too: 拼单 as the group-buying page title, 微信支付, 领取成功 and so on. So the English labels probably don't match what the popup renders, and the text lookup would miss.

I keep the loop and the expected product for each choice the same. I only change the labels to 团购 and 拼单, which match the 拼单 title used by the group-buying test. I should still confirm in the app's string resources that the popup items really read 团购 and 拼单. The test should pin down that picking 团购 leaves 钜马速干运动T恤 and picking 拼单 leaves 钜马经典小白鞋.